Three rendering and loading problems need fixing, along with tests that pin them down. A car that sits in the road's nearest row is never drawn. Reloading a sprite set leaves its total row weight too high, so the depth scale drifts. A tile map painted with a clip that starts inside the map leaves out cells to the right of and below the clip's start. Each one shows up as missing or misplaced graphics during play.

In the road update, cars are queued per lane and flushed whenever a row boundary is crossed or the last row is reached. The flush loop runs over `laneIdx` from `lastLane + 1` up to but excluding `i`, so the cars in row `i` itself are skipped. Cars in the nearest row are therefore never drawn, and making the bound inclusive fixes that. In the sprite-set loader, `totalWeight` is built up from the per-row weights of 256 but never reset first, so a second load adds on top of the first. Resetting it before the loop is the fix. In `TileMap.paint`, the column and row counts take the minimum of `clipRight` and `g.getClipWidth()` (and likewise `clipBottom` with the clip height). That mixes a coordinate with a size, so any clip that does not start at zero is cut short; I will use `clipRight` and `clipBottom` alone. I also want `inTick` cleared when the tick throws, so one failure does not wedge the loop.

For the car test, I place the second car far ahead to get a road-only `spriteCount`, then move it 100 units ahead and expect the count to rise. After that I call `loadSpriteSet(128)` and expect `totalWeight` to equal `laneCount << 8`. For the map test, I paint a 3×3 map of 16-pixel cells through a 20,20,20,20 clip and check that pixels at (35,25) and (25,35) are filled.